The first-start-up command opens its SharedPreferences with a bare literal 0 as the mode. This hides the intent that the preferences are private to the app. Readers should see the mode stated plainly, with no change in behaviour, in line with the ongoing cleanup of magic values elsewhere in the plugin.

In FGLFirstStartUpCommand, mContext.getSharedPreferences is called in two places: in getFirstStartUpPreferences for PREFS_FIRST_START_UP, and when building the data object from PREFS_REGION, where it reads KEY_COUNTRY_SELECTED. Both calls pass the raw integer 0 as the mode. Context.MODE_PRIVATE has that same value, so swapping the literal for the named constant changes nothing at runtime. It only documents that these files are app-private. Both calls should change together so the file stays consistent. I'm not touching the file names, the keys, or the empty-string default for the country code.

This is the same cleanup the other command classes are getting, where inline literals like "status" or "devices" become named constants. I'm not adding a helper for opening preferences. Two call sites don't justify one, and the region prefs probably belong to another feature anyway. A test only needs to show that first-start-up detection and the country value in the data object work as before.